The field in AdjustmentThread that holds the shared parameter map is named tempMara. That looks like a typo and makes the code harder to read and search. The field should be named after what it holds, the temporary parameter map, and every use of it should be updated. Behaviour must not change: the thread still reads the shared map it is given in its constructor.

AdjustmentThread keeps a private Map<String,Object> named tempMara. It is initialised to a new ConcurrentHashMap, but the constructor always overwrites it with the tempMapPara argument. The Javadoc above the field already notes that the thread reads the shared para map itself. In run(), the field is read three times to get claimAcceptInfo, user and claimAsynchronousTask. The name tempMara fits nothing here. It is almost certainly meant to be tempPara, matching the constructor parameter tempMapPara and the "para map" wording in the comment. A name that reads like a misspelling makes people wonder whether it is a different map, and searching for "para" misses it.

I'm renaming the field to tempPara and updating the assignment in the constructor and the three reads in run(). The initialiser, the Javadoc, the constructor signature and the map keys all stay as they are. I'm deliberately not removing the unused ConcurrentHashMap initialiser or copying the map, because either would go beyond a rename. The field is private to the inner class, so nothing outside AdjustmentTask can refer to it. I'll still search the file for any other tempMara uses that I may have missed. No new test is really needed. The existing behaviour, where run() pulls those three entries from the map passed to the constructor, should simply keep working, and a compile is the main check.